The number input filter is supposed to let through only well-formed numbers, but today it effectively accepts whatever was typed, letters included, because the check compares the input against itself. It should accept only digits, an optional leading minus and an optional decimal point.

Right now the filter builds its regex by pasting the typed integerPart and the text after the dot (dotIndex[1]) straight into the pattern. Whatever the user typed is therefore tested against a pattern made from that same text, so it matches unless it happens to contain regex metacharacters. Letters slip through, and something like a bracket or parenthesis could even make Pattern.compile fail. The only input it really rejects is one with an empty integer part, such as ".5", which is compared against a pattern starting with 0.

I will keep the pattern's shape but replace each part with a digit class of the same length: \d{n} for the integer part and \.\d{m} for the fraction. That makes digits required, and no user text reaches the pattern any more. I am keeping the rule that an empty integer part becomes a literal 0, and the optional leading "-", so ".5" is still rejected. Tests should show that "12.34" and "-7" pass, "1a" and "1.b" are rejected, ".5" is still rejected, and input with regex metacharacters is rejected without throwing. I should also check how integerPart is derived, since a minus sign counted in it would probably break the length.